UserNoble cannot yet be merged with another message, decoded from the wire, or read safely when null, unlike the other generated message types. Its class probably already expects merge and decode helpers that are not there, so it likely fails to build. Callers holding a nullable UserNoble also have to null-check it before reading fields. UserNoble should support `plus`, decoding and `orDefault()` the same way sibling messages such as RoomRecommendStatus, UserGiftRecord and NoblePrivilege do, so it can be used in that same flow.

The UserNoble data class and its companion's `defaultInstance` exist, but the file has no merge, decode or null-default helpers. Sibling messages route `plus` to a private `protoMergeImpl` and have the companion decode through `decodeWithImpl`. UserNoble probably references those names the same way, so they must exist in this file, and `pbandk.Message` and `pbandk.MessageDecoder` must be imported. I should still confirm how UserNoble's `plus` is declared, because RoomRecommendStatus is moving from the generic `Message<T>` to plain `Message?`.

I'll follow the sibling pattern rather than write something custom. `protoMergeImpl` casts `plus` with `as?`, so a null argument or another message type returns `this` unchanged. Otherwise it calls `copy` on the argument, which means scalars such as id, uid, nobleId and isAutoRenewal come from `plus`. The three Timestamp fields (nobleStartTime, nobleExpireTime, nobleAutoRenewalTime) are merged through Timestamp's `plus` when this side has a value, and take the argument's value when it does not. Unknown fields are joined with map `+`, so on a key collision the argument's entry wins. `orDefault()` maps a null receiver to `UserNoble.defaultInstance`.

`decodeWithImpl` starts each field at its proto3 default: 0L, 0, `Bool.fromValue(0)`, or null for timestamps. It then assigns values from `readMessage` by field number. id and nobleId are cast to Long and uid to Int, matching the unsigned-in-signed note in the class doc. The field numbers in the `when` need checking against the schema, since each field is mapped by hand. Tests should decode a message with every field set and compare it to the expected object, and should check that a missing field stays at its default. They should also check that merging keeps scalars from the argument, merges timestamps and joins unknown fields, that merging with null returns the receiver, and that `orDefault()` on null returns the default instance.